Native ads in our grid lists misbehave in two ways. When span rows are enabled on a plain grid, an ad row takes a single cell instead of spanning the whole row. And when the user scrolls while an ad is still loading, the finished load, or a failure, can land on a holder that has since been recycled for another row, so the wrong row shows the ad or gets hidden. Ads should fill their full row and only ever affect the row they were requested for.

In setSpanAds I take whatever SpanSizeLookup the GridLayoutManager already has and delegate to it for ad positions, returning 1 for everything else. On a plain grid that earlier lookup is the default, which probably gives 1 for every position, so the ad never spans. I will stop delegating and return mParam.gridLayoutManager.getSpanCount() for ad positions. Reading the count when getSpanSize is called, rather than capturing it once, also covers a span count that changes later. Non-ad rows keep returning 1. A test should build a 2-column grid with eight items and span rows enabled, then check that position 4 gets span 2 and position 5 gets 1.

The load callbacks capture adViewHolder and position from the bind, but the ad arrives asynchronously. By then RecyclerView may have rebound that holder to a different row. In both onUnifiedNativeAdLoaded and onAdFailedToLoad I compare adViewHolder.getAdapterPosition() to the captured position. When they differ, the success path stores the ad in integerUnifiedNativeAdHashMap under the original position, so a later bind there can probably reuse it, and then returns without touching the views. The failure path just returns, so it does not set loaded to false or hide root_card and templateView on a row that now belongs to something else. A holder that is no longer bound reports NO_POSITION, which never matches a real position, so it takes the same early exit.